The list adapters name their footer-state setter differently depending on the screen: this coupon listener calls `setLoadStatus`, while others call `setLoadState`. Callers need one consistent name across every paged list, so the footer's meaning stays readable and the adapters can share a single convention.

When scrolling goes idle and `fragment.index + 1` equals the adapter's item count, this listener checks `fragment.flag`. If the server has not reported the end, it puts the footer in state 2, notifies the adapter, and requests `pageNumber++`. Otherwise it sets state 0. The callbacks later move the footer to 1 or 0, and errors set 1. The logic is sound. The problem is that the same footer concept uses `setLoadStatus` here and `setLoadState` in the sibling listeners and callbacks. I am moving every caller to one name, `setFootState`, rather than keeping either old spelling, because the value drives the footer row specifically.

The state values 0, 2 and 1 must stay exactly as they are, and so must the post-increment of the page. The invite list's `setSearching` and `setData` become `setShowDetail` and `setInvitees` in the same pass. Each adapter class still needs a look to make sure it defines the new names and no stale callers remain. A test should confirm that reaching the last item sets the footer to 2 and loads once, or to 0 when `flag` is true.